Each screen tells TipsManager which tip to show by passing a bare number: 10 here, and 0, 1, 2, 6, 31, 41 and 51 elsewhere. Nobody can tell which tip a number means, and a wrong number goes unnoticed. Each call should say plainly which screen's tip it wants.

In SettingsMouseActivity, TipsManager.showTip is called with the literal 10. The other activities do the same with their own numbers. One comment in MediaActivity even has to explain that the numbers differ per screen. The values don't follow any pattern I can see (0, 1, 2, 6, 10, 31, 41, 51), so they are probably keys into whatever TipsManager stores. I will give TipsManager named constants, one per screen. This file uses the mouse-click-settings one, and the other activities switch to their matching names. I prefer named constants on TipsManager over an enum because showTip's int signature stays as it is. Each constant must keep exactly the same value as the literal it replaces, or tips already marked as seen could show again. I still need to check how TipsManager stores that state.

While editing this file I will also drop the redundant (Preference) cast on findPreference("settings_mouse_ratio"), since that call already returns a Preference.

A test should check that each constant equals its old number. It should also check that the mouse settings screen still requests tip 10.